The share image for a video tag page is a fixed logo, but two screens build its URL from different base-URL helpers: one from the server config base URL, the other from the image base URL. Both should point at the same logo location so shared cards look consistent.

Right now VideoFunctionActivity builds the share info's capture image as ServerConfig.getBaseUrl() plus "/images/logo.jpg". VideoTagActivity builds the same logo path on ImageUrlUtil.getBaseUrl(). Two helpers for one fixed asset can resolve to different hosts, so the logo may load from the wrong place on one of the screens. I'll point both at UrlConfig.hostUrl() and keep the "/images/logo.jpg" suffix. I'm not keeping either of the old helpers, because neither obviously owns the host the logo lives on. The rest of the share fields stay as they are: uid and url from the JSON, and the title from the short_video_tag_first string.

Each file swaps its import, so I need to check that nothing else in these classes still uses ServerConfig or ImageUrlUtil before removing them. hostUrl() probably returns a URL without a trailing slash, and that needs confirming so the joined path doesn't end up with a double slash. A test should assert that both activities produce the same videocapture URL: hostUrl() followed by "/images/logo.jpg".